The RecyclerView helper that drives load-more paging and the scroll-to-top button goes by many names: ItemListDecorator, FeedListDecorator, ListDecorator, RecyclerViewDecorator, Paginator, ItemsAdapter and InfiniteScrollHelper. Callers and the types they hand to one another disagree. One consistent, descriptive name is wanted everywhere, so the wiring is readable and types line up.

In this factory, create takes the list helper as an ItemListDecorator and passes it through to FeedDetailItem. FeedDetailItem declares that same parameter as a FeedListDecorator. Elsewhere the screens build the helper under other names: ListDecorator in the users screens, RecyclerViewDecorator in the discover fragment, Paginator for likes, ItemsAdapter for suggested friends, and InfiniteScrollHelper in the details activity. Every one of them is built from an activity and a RecyclerView, sometimes with a page size of 15, and most get load-more setup, though SearchUsersActivity turns load-more off and only SuggestedFriendsActivity sets a scroll-to-top button. The split names hide that this is one helper, and they invite type mismatches like the one between this factory and FeedDetailItem.

I will move every use onto one class named after its visible job, ScrollToTopController. Typealiases would keep all the old names alive, so I won't use them. Here that means only the import and the type of the listDecorator parameter change. The rest of create stays the same. I still need to check the named argument listDecorator against FeedDetailItem's constructor, whose parameter is feedListDecorator. I also need to update the remaining callers of create. A test should confirm the factory hands the exact instance it receives into the item.